On the patient picker screen, a user with no patients left (for example after deleting every one) needs the "add patient" control to stay visible. Otherwise they cannot create a patient and have nothing to choose when booking. The test suite should guard this empty-list case.

Today the existing test for PatientListForSelectActivity checks only the populated case. It opens the picker with curPatId 2, checks that the second row reads "张小明 ✓", clicks it, and confirms that the activity finishes with RESULT_OK and a PatientListRes whose first card has pcId 2. Nothing covers what happens when the server returns no patients. That case matters now that DeptDetailActivity sends booking through this picker: a user with zero patients has to be able to reach the add action from it.

I am extending the same test rather than writing a new one, because it already has the server fixture with patients 1 and 2. After the selection assertions, I delete both through the "patient/delete" call, start the picker again with no extras, and assert that patMenuAdd isShown(). The test is renamed to say that the empty list keeps the add button. isShown is the right check because it looks at the view's ancestors too, so a hidden parent would also make it fail. If the activity hides the menu on an empty result, the activity code needs a look as well.